When a host belongs to a group, the charset editor should show the group's inherited charset as the default. The same is true of the font size and color scheme editors. Right now each editor works out the inherited value its own way, and the HostNormalizer helper is imported from several different packages. Group-inherited settings should come from one place so every editor shows the same defaults.

Today getCurrentDefaultCharset asks connectionProperties.getMergedCharset with the group's database id. The font editor does something similar through getMergedColorScheme and getMergeFontSize. So each editor depends on whatever properties object it holds to merge group settings. I want all of them to ask one resolver that works from the group id, HostNormalizer.resolveGroupConfig, and read getCharset from the result. The same call in the font editor gives the color scheme and font size. Callers that import HostNormalizer from scattered packages get pointed at the one groupconfig package.

The fallback stays as it is. When groupModel is null, or the resolved charset is empty, the method still returns "UTF-8". A test should pin this down: a group with a charset yields that charset, and a group without one or no group at all yields UTF-8. I should still check whether the connectionProperties field is used anywhere else in this layout before deciding whether to drop it.